The shared test helper that opens the main listing screen always puts this app's own icon on the phone and returns only the finished activity. That means a test cannot check what happens after the screen is paused and resumed, such as returning from an uninstall request. Tests also cannot decide for themselves whether this app's icon is present. The helper should let tests drive the screen's lifecycle and leave icon setup to the caller.

Right now `Phone.open(count)` does two things. It calls `setApplicationIcon` on the shadow package manager for this app's package with a dark-gray icon. Then it builds `MainListingActivity` with `Robolectric.buildActivity(...).setup()`, takes `.get()`, and waits until `rows(screen)` has `count` entries. Because only the activity comes back, the controller is gone. A test that starts an uninstall and then needs to bring the screen back to see it reload cannot pause and resume it. The forced icon is a side effect that most tests have no reason for. It likely matters only for the demo-style `StartApp` run, where this app still shows up as a row.

I'll have `open` return the `ActivityController<MainListingActivity>` itself and keep the wait on `rows(it.get())`. I'll drop the icon call and the `Color` import. Every caller now needs `.get()` to reach the screen. `StartApp` should set its own icon before opening, because it still expects four rows. The new activity tests make this app a system app in `@Before` so that it drops out of the list. A test should then confirm that the listing holds exactly the installed user apps and reloads after a resume.